In the notification list, contact-request rows sometimes show the wrong sender. When a sender's details aren't loaded yet, they are fetched in the background. If the row is scrolled away and reused for another notification before the fetch finishes, the late result overwrites it. A reused row should only show a fetched sender if it still displays that notification. Separately, appending notifications should add them to the list the binder actually reads from.

Today `bindViewHolder` draws the sender immediately when `getSenderUserinfo()` has data available. Otherwise it starts a fetch, and the callback calls `renderSender(userinfo, holder)` unconditionally when there is no error. Because RecyclerView recycles holders, the captured `holder` may be bound to a different position by the time the callback runs, so a stale sender lands in the wrong row. In the callback I check two things before rendering. The holder's `container` tag must still equal the bound position, which the earlier comment suggests is set on the holder during binding, though I should confirm where. And `position` must still be within `items` and point at the same `notification` instance, compared by reference. The bounds check guards against the list shrinking meanwhile. The identity check catches the list changing under the same index. For the capture, `position` becomes final, and `Integer.valueOf(position).equals(...)` keeps a null tag harmless. A failed fetch still just prints the trace.

`addAll` appends to `mDataSet`, but the binder reads `items` everywhere else. Appended notifications probably never appear, so it should append to `items`. Tests should cover several things. A fetch that completes after the holder is rebound to another position must not render. One that completes after the item at that index is replaced or removed must not render either. A matching completion must render. And `addAll` must grow `items`.